Three faults on the fund account screens need fixing and need regression tests.

On the binding screen, switching between login-type tabs (for example "身份证号" and "手机号") wipes what the user has already typed. The typed ID number should stay. The password should still be cleared.

Leaving the binding screen while the SMS resend countdown is running can crash the app a moment later. The countdown should stop when the screen goes away.

On the query screen, a refresh that returns an empty page list breaks the pager. The pages already on screen should stay swipeable.

Today the binding tests only wait for the "身份证号" tab to show three inputs, then fill and submit. Nothing checks what a tab switch does to the fields, so the loss of typed input goes unnoticed. I want the test to type an ID number and a password, click "手机号", click "身份证号" again, and then check two things. The first input must still hold "110101199001011234". The second input must be empty. Clearing the password on a switch is intended, so the test should pin that too and not only the kept ID. After that the test carries on with the existing captcha-and-submit flow unchanged.

The countdown crash probably comes from the SMS timer still ticking after the activity is gone and touching its views or window. The test that already reaches AccountListActivity is a good place to check this, because the countdown is running by then. It should close the screen, wait past at least one tick with a real sleep of 1500 ms, and then idle the main looper. A failure inside a main-looper task should come out of the idle call and fail the test. A crash on another thread would only reach the default uncaught-exception handler. So I install a handler that collects throwables into a thread-safe list. I restore the old handler in a finally block so other tests are unaffected. Then I assert that the list is empty. The actual fix still needs checking in the activity's lifecycle code: the timer should be cancelled when the screen is torn down.

For the query screen, the present refresh path probably rebuilds or clears the pager adapter from whatever list the server sends, so an empty list leaves the pager broken. The better behaviour is to treat an empty reply as "nothing new" and keep the pages already shown, while still showing the success toast "更新成功". The alternative is to reset the pager to nothing, which would throw away data the user was just reading.

The pager test has to start with more than one page. I duplicate the first entry of balList twice so the pager holds three pages. I launch GjjQueryActivity for account "100200300400" and wait until the refresh button exists. Then I replace balList with an empty array, click refresh, and poll until the latest toast reads "更新成功". Finally I move the pager to item 2 and assert three children. That shows all three pages survived the empty reply and the last one can still be reached.

Related fixes land in other areas alongside this. In the login code boxes, one delete press now acts only on key down. A pasted last digit with an extra character should advance focus and send the code only once. Adding an account with no network should not leave the loading dialog up. Those get their own tests, so this file only covers the account screens.